The per-context preferences helper carries the vague name `SimplePreferences`, which says nothing about what it holds and is easy to confuse with the other settings singleton. The app wants it known as `EcalendarPrefs` everywhere, including the new-message notification receiver, with behaviour unchanged.

In the new-message broadcast receiver, the notification path builds a `SimplePreferences` through its static `create(context)` factory and reads `getLastNotifyTime()`. It uses that to decide whether a burst of messages stays silent after the first one. The class is being renamed to `EcalendarPrefs` across the project, so this file only needs its import, the local variable type and the class named in the `create` call swapped. The call sites keep the same `create` factory and the same getter names, so the timing logic and the store-before-compare behaviour noted in the comment stay as they are.

I'm renaming rather than adding an alias class so there is one name and no chance of mixing old and new. Other users change the same way, such as the astro views, the level dialogs and the weather activity. It is probably worth grepping for any leftover `SimplePreferences` reference. A test should confirm that quiet-window notifications still behave as before after the rename.